In the anexo conversion tests, the two cases for a rejected anexo repeat the same block of checks. One case is an anexo from before 2013, the other an anexo with no year. Each creates the assistant, expects the conversion to fail with errors, and expects exactly one message containing a given text. Only the input file, the file type and the expected text differ. The tests should state that shared expectation once, so every rejection case checks the same thing and new cases are short to add.

Today anexoAnteriorA2013SeRechaza and anexoSinAnioSeRechazaConMensaje each build their own AsistenteConvertirRdep. Each calls convertir and expects false, then checks isTieneErrores. Each also checks that the mensajes list has size 1 and that its first entry contains the expected text. The first case passes rdep2011.xml with a null type. The second strips the anio element from rdep2020_formato2017.xml via TestUtil.datoCambiado and passes ARCHIVO_VIGENTE_HASTA_2017. Nothing else differs, so I'll pull the body into a private helper, rechazado, that takes the origin File, the TipoArchivoRdep and the expected text. A short doc comment will say what "rejected" means here: no conversion and a single message with that text. Each test then becomes one call. The ImportarAnexoTest side is tidying the same way, with its repeated dialog-opening code moving into a helper.

The assertions have to stay exactly as strict as before. That means a false result, the error flag set, exactly one message, and that message containing the given substring, not matching it exactly. I'll keep mensajes.get(0) as the assertion message so a failure still shows the real text. The type parameter must accept null, because the pre-2013 case passes null today and convertir already receives it that way. The helper creates a fresh assistant on every call. The mensajes field is probably reset per test elsewhere in the class, so I should check that before anyone calls the helper twice in one test.